Several Hilt fragments built on the generic ViewBindingFragment base rely on Hilt quietly rewriting their superclass at build time. This file and the other fragments on that base should get injection explicitly through their declared superclass, so the build and `@Inject` fields keep working.

Right now MyNotesDetailsFragment is marked `@AndroidEntryPoint` and declares `ViewBindingFragment<FragmentMyNoteDeatilsBinding>` as its superclass, passing `FragmentMyNoteDeatilsBinding::inflate`. It only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. I want each fragment to extend that generated class directly. Hilt generates it per class as `Hilt_MyNotesDetailsFragment`, and it should mirror ViewBindingFragment's type parameter and constructor, so the binding generic and the inflate reference carry over unchanged. Once nothing names ViewBindingFragment, its import goes away.

The same edit applies to every fragment on this base: ToDoItemViewFragment, TutorialFragment, PermissionFragment, HowToListFragment, ToDoListOverviewFragment, where the extra interfaces stay, and others. I still need to check whether the bare `@AndroidEntryPoint` has to name ViewBindingFragment as its base under this setup, and whether any build configuration changes too. A test should launch a fragment in a Hilt test container and check that its binding inflates and, where present, that `dataManager` is injected.